The shoot-parameter analytics classes no longer build against the current camera mode and helper APIs. Modes are now generic and may be absent, and HD quality on ClassicMode is read as a property rather than a call. The analytics code needs to accept these modes and read the HD flag the new way. The recorded shoot_mode and hd values must stay exactly as they are now.

ShootParamsAnalyticsLambda takes a plain BaseMode and picks shoot_mode by `is` checks. Under ClassicMode it checks in order: eyeSwitchProvider, isAiBeautyEnabled, isHdQualityEnabled(), then "经典". Later it writes hd as "开" only when the mode is ClassicMode and HD is on, and "关" otherwise. BaseMode now probably takes two type parameters, and callers may pass null, so a raw, non-null BaseMode parameter no longer fits. isHdQualityEnabled also seems to be a property now. The neighbouring analytics files need the same fix: VideoModeParamsAnalytics and ModeParamsAnalyticsLambda, plus the getter-to-property reads on AnalyticsHelper and AnalyticsUtils.

I type the parameter as BaseMode<*, *>?. Pinning concrete type arguments would tie the class to one mode family, and this code only type-tests the mode. A null mode fails every `is` check and gets the same treatment as an unrelated mode. So hd becomes "关", and shoot_mode falls to whichever branch handles unmatched modes. I still need to check what that branch writes. The HD read changes from a call to a property, and nothing else moves, so the branch order is kept. Tests should pin three things. First, ClassicMode with only HD on records "高清" and hd "开". Second, eye switch still wins over AI beauty and HD. Third, a null mode or a MovieMode records hd "关".